The Javadoc in the Robolectric job tests still labels tests with job codes such as "O1" and "O2" and class comments list ranges like "O1 and O2". These codes point to nothing a reader has, so they only confuse. The comments should simply say what each test checks, consistently across the job test classes.

In OtsuJobsTest the class comment says it covers "Jobs O1 and O2" of the fourth tab. The two test comments start with "O1:" and "O2:" before describing the Shiga link, the server sections and SNS buttons, and then the handbook browser. The other job test classes follow the same pattern with L, S and B codes. Nothing in the tests defines these codes, so the prefixes add noise and will go stale. I am dropping the codes and keeping the descriptive text. The class comment now says "Jobs of the fourth tab (Otsu city information)", and each test comment starts directly with what it checks.

This is a comment-only edit in OtsuJobsTest. The method names there, such as cityInformationShowsTheAlertSectionsAndOpensTheirLinks, are already descriptive, so no renames are needed there. In DisasterInfoJobsTest, though, the b1 to b5 method prefixes go as well. Where a comment cross-references another code, as SafetyJobsTest does with "status S2 registered" and "as S1 saves it", I rephrase it in words rather than just deleting it. No behaviour changes, so the existing tests only need to keep compiling and passing.